The payment presenter is out of step with the rest of the module. Other presenters (payment config, code login, phone registration, payment request) now get their signer from one common entry point, and the shared callbacks now use generic confirm and cancel hooks. This presenter still uses the old signer factory, the old coupon bean, the old local-store call for opening the order page, and the old pay-specific start and cancel overrides, so it no longer fits. It should follow the same conventions without changing behaviour: best-coupon selection, opening the order page after a callback, and cancelling an in-flight request.

Right now `PayPresenter` builds its `api` signer through `SignerFactory.getInstance().newSigner(SignedParamBuilder.class)`. It types coupons as `Coupon` in `selectBestCoupon`. It calls `UserLocalStore.openPayPage` from `openCallbackPage`. It overrides `onPayStart` and `onPayCancel` from `PayActionCallback`. The sibling presenters are moving off each of these. `PayConfigPresenter`, `CodePresenter` and `PhoneRegisterPresenter` now get their signer from `com.ralveto.remote.api.RequestParams.getInstance()`. `UserWebfragmentV2` imports `CouponInfo` as the coupon bean. `PayConfigPresenter` calls `UserLocalStore.insertOrder` with the same arguments. The config and payment-request presenters override `onConfirm` and `onCancel`. This class has to follow along, or it drifts from the shared names.

I will keep each edit a straight rename so that behaviour stays the same. `RequestParams` is written out fully qualified, as the siblings do, and I drop the `SignerFactory` import. Coupon selection keeps its logic: it walks `data.getVoucher()`, keeps a coupon only if `CouponHelper.isCouponApplicable` accepts it, prefers the larger `getMoney()`, and passes null when `data` or `paymentInfo` is missing. Only the element type changes, to `CouponInfo`. That assumes `CouponInfo` exposes `getMoney()` and that `CouponHelper` and `VoucherInfo.getVoucher()` already take and return `CouponInfo`; both need a look. `openCallbackPage` keeps its guard that `paymentInfo` and `data` are both non-null and passes `getBillno()`, the amount string, 1 and 0, now to `insertOrder`. I should confirm what `insertOrder` does before relying on it to open the page as `openPayPage` did.

The start hook stays empty as `onConfirm`. The cancel hook, now `onCancel`, still cancels `request` when it is not null. This only compiles if `PayActionCallback` declares `onConfirm` and `onCancel`. It probably changes alongside the other callbacks, but I need to check it and every caller that invoked `onPayStart` or `onPayCancel`.

Tests should check that the presenter constructs and registers itself with the view. They should check that the applicable coupon with the highest money is chosen, and that null reaches the view when either input is null. `onCancel` should cancel a pending request and do nothing when there is none. The order-store call should happen only when both `paymentInfo` and the callback data are present.